Several UI subscribers cast incoming events and readings without checking them, and the comments warn that a wrong type throws ClassCastException at runtime. The subscribers should receive correctly typed values, so that type mistakes show up at compile time and the casts and their warnings go away.

Today `initialize` subscribes to `onWarningEvent` and `onErrorEvent` and casts each event to `CureMachineWarning` or `CureMachineError` before passing it to the popup methods. The comment admits that any other type throws ClassCastException. `RunView` and `ProgramRunView` do the same with temperature readings, casting to `TemperatureUnitValue` only to call `getValue`. These casts exist because the event streams probably carry an untyped or overly broad payload. The real fix is for the streams to carry the right type, so the subscriber lambdas can pass `event` and `reading` straight through. Catching the exception or adding instanceof checks in each view would only hide the problem. I still need to confirm that the view models' event accessors declare those element types. Otherwise these call sites will not compile.

With the casts gone, the ClassCastException warnings in the comments become false. I trim them and keep the remaining notes: the FX-thread note, and that only the reading's number is shown. The `TemperatureUnitValue` imports become unused and go too. In `UpdateSettingsOperation`, the Double and Integer casts inside `String.format` are redundant, because each branch already sits behind an instanceof check and format takes objects anyway. The Duration cast stays, since `duration` needs that type. A test should confirm that a warning, an error and a temperature reading each reach their handler, and that a Double setting still formats with four decimals and a '.' separator.